The Dropbox browser screen no longer builds against the code around it. Its list adapter and view model now work with the Dropbox SDK's own metadata types, but the activity still passes and checks values using unclear one-letter types and accessors and a separate filename helper. It also still uses old names for the view model's upload and download queues and for the dialog's show call, and it imports resources from the wrong package. The screen should compile and behave as before: browsing, download, upload, rename, copy/cut/paste, create folder and logout.

Right now the activity describes remote entries with types whose names tell me little: f0_2 as the general entry, u_2 for folders and r_2 for files. It reads them through a(), c() and g(), and uses a_2.c and a_2.d to split a file name. From how these are used I can infer what they mean. The value from c() is pushed onto pathStack and handed to fetchThumbnailAsync, so it is a path. The value from a() is checked against typed names and pasted names, so it is the display name. The value from g() goes to FileChecker.findConflict next to the name, so it is probably the size. a_2.c prefills the rename prompt, so it gives the base name, and a_2.d is attached after a dot, so it gives the extension.

The adapter is now a ContextListAdapter over com.dropbox.core.v2.files.Metadata, and the view model's rename and delete methods take Metadata too. That means updateFileList, updatePasteMenu, onItemMoreClicked and onPasteResult have to use Metadata, and the type checks in onFileClicked have to test for FolderMetadata and FileMetadata. Kotlin lets me call the SDK getters as properties, so the accessors map to name, pathLower and size. For the filename helpers I plan to use commons-io FilenameUtils.getBaseName and getExtension instead of writing my own splitting. Another option is a small wrapper that turns SDK metadata back into the old types so the activity stays as it is. I am rejecting that, because the adapter and view model already speak the SDK types, and a wrapper would just be a second model to keep in step.

Beyond the types, the view model's download and upload collections now have clearer queue names. I need to update the isNotEmpty checks, the addAll in the upload result, and the clears in both cancel-transfer dialogs (back press and logout). The RequestDialog chain's show call also has a new name, and all three dialogs need it. The R import has to point at the application's package, because the old resource import no longer resolves.

There are a few edge cases. pathLower is the lowercased path. The "don't navigate into the item held for copy/cut" check compares pathLower on both sides, so it stays consistent. Pushing pathLower onto the stack should be fine, since Dropbox treats paths without regard to case. I still need to check whether pathLower can be null for some entries, because pathStack.push and fetchThumbnailAsync would then get null. FilenameUtils.getExtension returns an empty string when there is no dot, and the existing TextUtils.isEmpty check already handles that, so "notes" stays "notes" and a ".txt" file renamed to "notes" becomes "notes.txt". The equality comparisons for name conflicts keep their exact, case-sensitive meaning.

Behaviour should otherwise stay the same. The download queue is still checked with contains before confirming. New folders are still inserted at index 0, uploaded files are appended at the end, and the placeholder image is still visible only when the adapter has no items. I am not going to change the no-argument Handler delay or the queue-warning toasts as part of this work.

Tests should pin down the mapping. Clicking a FolderMetadata pushes its pathLower and reloads the folder, unless it matches currentFile. Clicking a FileMetadata that is already queued shows the downloading toast and does not start a second download. Rename keeps the extension, or omits the dot when there is none. A paste with a matching listed name resets the file action. Cancelling a transfer empties both queues before finish().